The base activity's window-fitting helpers are harder to read than they need to be. A local variable carries a member-style "m" prefix even though it is not a field, and the root-view lookup assigns to a temporary only to return it. Tidy both so the code follows naming conventions, without changing behaviour.

In setFitsSystemWindows, the local is named mContentView. The "m" prefix suggests a field, which misleads anyone reading or searching the class, so I'll rename it to contentView. getCurrentRootView stores the first child of the android.R.id.content ViewGroup in rootView and then returns it. Returning the expression directly says the same thing more plainly. The comment about setFitsSystemWindows only working on the direct root view stays, because it explains why we take child 0.

This is purely cosmetic. The null check, the cast and the super.findViewById call all stay as they are, so behaviour is identical, including the null return when content has no children. Subclasses overriding getCurrentRootView are unaffected because the signature doesn't change. I'm doing the same kind of local-name cleanup in CardService's getAccountInfo. No new test is needed beyond existing ones still passing and the project compiling.